The EAN-13 renderer still refers to the drawing size type and layout left-space accessors under their old names. The shared drawing and layout APIs have been renamed across the barcode renderers, so this renderer no longer lines up with the rest of the code. It should use the current names while keeping its text measurement and its left-margin behaviour exactly as they are.

Today Ean13BarcodeGenerator measures "000000" with measureText and stores the result as a SizeF2. In onLayoutComputed, when getCodeLocation() is not 2, it works out fNeeded as (width + 5) / 6 + 2. It then raises the layout's left space to that value through getLeftSpace and setLeftSpace, and only when the current value is smaller. The base renderer's measureText is moving to return SizeF. The UPC-A and UPC-E caption renderers are already moving to getMarginLeft, setMarginLeft and the margin-right pair. So this class has to follow, or it will reference names that are going away.

The fix is a straight rename with no behaviour change. The import and both local declarations become SizeF, and the left-space pair becomes getMarginLeft and setMarginLeft. The grow-only guard must stay as it is, because the comment says a larger value set elsewhere has to survive. I'm keeping the renderer's read-then-set pattern rather than something like an unconditional set. I should still check the rest of the file and other subclasses for leftover SizeF2 or left-space references, and for calls such as drawString, getPageUnit or fillRectangle, which the sibling renderers are also renaming. A test should check that the left margin after layout equals fNeeded when it starts smaller, stays unchanged when it starts larger, and is left alone when the code location is 2.